Taking an avatar photo with the camera sometimes fails. If the phone rotates, or Android rebuilds the avatar page while the camera app is in front, the photo the camera wrote is lost. If the camera returns OK without writing a file, the page tries to use an empty image. The photo should survive a rebuild, and an empty result should quietly do nothing. This applies to both the avatar chooser and the profile page.

At present `avatarFile` and `avatarFileDir` live only in fields. When the system recreates the activity while the camera is open, the new instance has lost the path. The old instance's `onDestroy` also calls `deletePhotoFile()`, which probably removes the file the camera is about to fill. Separately, after the camera returns, the bounds-only decode runs on whatever is at `avatarFile`. If the camera wrote nothing, `outWidth` and `outHeight` come back non-positive. The code then goes on to compute a sample size and crop from nothing.

I'll save `avatarFileDir` in `onSaveInstanceState`. In `onCreate` I'll rebuild `avatarFile` from `ConstantClass.IMAGE_BASE_PATH` when it is present. I keep only the name because the base path is fixed. I'll delete the photo file in `onDestroy` only when `isFinishing()` is true, so a rebuild keeps it. After the bounds decode, a non-positive `outWidth` means I return early. `ProfileActivity` needs the same three fixes.

Tests should recreate the page between launching the camera and delivering the result, and check that the crop still opens. A second case should deliver RESULT_OK with no photo and check that nothing starts. That check needs native graphics so an empty file decodes to nothing, as it does on a phone.